Soft updates now parse each instance content diff against the current Zalvero server object exactly as storage returns it. Diff parsing should get that server in the adapted form the parsing path expects. Without it, soft updates may parse against the wrong shape of server information.

Right now dispatchDiff in SoftUpdateStrategy moves the diff onto the Android main thread. It then runs a ParseDiffFunction built directly from ZalveroServerInfoStorage.INSTANCE.getCurrentServer(), and after that an UpdateDiffFunction over ScreenManager.instance. Both steps are chained with doOnSuccess and the result is turned into a Completable. The raw server object goes straight into the parser. The parsing side probably now expects a wrapped form of it, so I wrap the current server in a ZalveroNgWrapper at construction. I could instead make ParseDiffFunction accept both forms, but that spreads the adaptation into the parser. Wrapping at this call site keeps the parser's input type single.

The threading, the update step and the Completable stay exactly as they are. The server is still read once, when dispatchDiff builds the chain. I still need to check what the wrapper does when getCurrentServer returns null, because the parser could receive a wrapper around nothing. Other places that construct ParseDiffFunction probably need the same wrapping. A test should check that dispatching a diff parses it against the wrapped current server and that the screen update still runs afterward.